The demo fragment's timed mock behaviour misbehaves across the view lifecycle. The mock calibration, calibration animation, low-battery notification and temperature-range shifting all run from delayed main-thread posts. Those posts keep firing after the fragment's view is destroyed, and the notification post can crash because it insists the view exists. Toggling the temperature-range lock or span-level visibility can also start several overlapping shift loops, so the range alternates faster and faster. Pending timed work should stop when the view goes away, nothing should crash if a post arrives late, and only one shift loop should run at a time.

Right now every timed action builds its own throwaway main-looper Handler. `initializeMockCalibration`, `onTriggerCalibration`, `scheduleMockCalibration`, `initializeMockNotification` and `tempRangeShiftAnimate` each do this. Because nothing keeps a reference to those handlers, nothing can cancel their runnables. When the view is destroyed they still run. Most of them already reach the live view with `view?.` safe calls, so they are merely wasteful. The notification runnable, though, calls `requireView()`, and that throws if the view is gone when it fires. The calibration loop also reschedules itself, so it keeps going for as long as the fragment object lives.

The fix is to give the fragment a single `mainHandler` and route the calibration posts through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop everything in one go. This is cleaner than tracking individual Runnable references for each feature. Once the pending stop-animation runnable is cancelled it will never clear `calibrationAnimRunning`, so I reset that flag in `onDestroyView` too. Otherwise the flag could be left stuck at true, which would probably suppress calibration on the recreated view; I still need to check how `onTriggerCalibration` uses it. For the notification I switch to `view?.findViewById(...)?.addNotification(...)`, which makes a late post harmless. That runnable still goes through its own local Handler, so the cleanup in `onDestroyView` does not cancel it. It is a one-shot post, and with the safe call it does nothing if the view is gone.

The temperature-range loop has a separate problem. `tempRangeShiftAnimate` posts a new delayed tick every time it is called while `!lockedTempRange && spanLevelVisible` holds. Each tick then calls it again. If something outside the loop calls it again, for example when the lock is released or the span level becomes visible, a second self-perpetuating chain starts beside the first. I add a `tempRangeTickPending` flag. It is set when a tick is posted and cleared at the start of that tick's runnable, before `alternateTempRange()` and the recursive call. Extra calls while a tick is queued do nothing, so one chain survives. Because `onDestroyView` removes the queued tick, the flag has to be reset there as well, or no loop could restart after the view is recreated.

Tests should cover three things. Destroying the view before the delays elapse must cause no crash and must leave no calibration or shift callbacks running. Calling `tempRangeShiftAnimate` several times in quick succession must yield exactly one alternation per interval. After the view is recreated, the calibration and range-shift behaviour must be able to start again from a clean state.